The settings-endpoint check in `EndpointHandler` uses extension-lookup names that differ from the ones every other extension-reading call site is moving to. It should use the same extendable-message and extension-descriptor types so the code builds consistently. Its true/false result must not change.

Today `isApplicationSettingsEndpoint` casts the item to `SettingsItem` and reads its `endpoint`, falling back to `EndpointProto.defaultInstance` when that is null. It then obtains a descriptor through `LiteMessage.checkIsLite`, calls `verifyExtension`, and asks `extensions.hasField(fieldNumber)`. The other presenters and callbacks are switching to the same set of types: `apti` descriptors, `aptk.checkIsLite`, verification through `d`, and presence through `l.o(descriptor.d)`. This method still uses the old `ExtendableMessage`/`ExtensionDescriptor` wording, so it has to follow. The meaning of those short names is unclear, but they are what the shared library exposes.

I could keep a thin adapter with the readable names. That would be the only such wrapper, though, and every sibling calls the library directly. So I will do the same here and keep the logic untouched.

Two things must be preserved: the null-endpoint fallback, and verifying the extension before the field lookup. I still need to check that `EndpointProto.defaultInstance` is assignable to `aptf`.

A test should pin three cases:
- an endpoint carrying `applicationSettingsEndpoint` returns true
- an endpoint without it returns false
- a null endpoint returns false without throwing